Three dial pad problems. First, hardware number keys type digits into the number field but play no DTMF tone. Second, messages such as "dialed number too long" are stored but never appear on the status line. Third, on first launch the 10-second startup check pops its dialogs over the settings screen, when the settings should be the only thing asking for a missing account.

Today `showInfoMessage` only assigns `infoText` and refreshes the parent's balance, so the status view keeps its old text until something else calls `setStatusText`. The fix is to set the status text right there. The call-button test for over 22 digits should assert that the status view shows `dialed_number_too_long`. The startup task is posted unconditionally 10 seconds after creation. I'll guard it with `firstLaunch`, since the first-launch settings already prompt for a missing account on cancel. A test should idle 10 seconds, see no dialog, then cancel settings and expect the `empty_credential_alert` dialog.

Hardware keys go to the focused number field first, so `onKeyDown` and its tone are probably never reached. Overriding `dispatchKeyEvent` to try `onKeyDown` on ACTION_DOWN before falling back to super fixes the ordering. If `onKeyDown` returns true for a digit, the field shouldn't also insert it, so the digit is typed exactly once. The test should dispatch DOWN and UP through the root activity, then check that the number gains a single "7" and that the last tone ShadowToneGenerator played is TONE_DTMF_7.